The presenters no longer build against the reorganized shared code. The error type has moved to a different package, the current session token lives in a different field of the app config, and the report API's add-attention call has a new name. The comfix presenter should compile again and keep sending the live token with each request.

Right now `ComfixPresenterImpl` imports `ErrorInfo` from the `error` package. Its `buildHead` copies `AppConfig.accessToken` into the `Head`, and the attention request goes through `api.addCommodityAttention`. The other presenters are moving the same way: `ErrorInfo` now comes from `callback`, and the token is read from `AppConfig.address`, the field `HeadPresenter` used to read from `AppState`. So the token is probably being kept in one config field, and `accessToken` on `AppConfig` should no longer be relied on. I will switch the import, read `AppConfig.address` in `buildHead`, and call `addAttention` on `ReportApi`. I still need to check that `addAttention` takes the same `RequestBody` and returns the same observable type.

I keep `buildHead` reading the field at call time rather than caching it. A token refreshed after the presenter is built must still be sent. The doc comment needs its field name updated. `loadUserInfo` takes its token as an argument, so it does not change. A test should set `AppConfig.address`, call `buildHead`, change the value, and call `buildHead` again. Each head must carry the value current at its own call.